Text weights across the UI are referenced through several separate holders. This file uses `TextWeight.bold` and `TextWeight.semiBold`. Other screens use `FontWeight.bold`, `FontWeight.medium` or `FontWeights.semiBold`. It is easy to pick the wrong one, and hard to tell whether "bold" means the same thing everywhere.

I want every labelled button and text in the player menu to name its weight the same way the rest of the app now does, through one shared set of weights. The rendered text should look exactly as it does today. Labels such as "Built-in Players", "No songs yet", "Save Changes", "Leave Playlist", "Delete Playlist", "Remove Photo" and "Create" keep their current bold or semibold look.

Every `Button.text` call in `PlayerMenuLambda` that sets a weight gets it from `TextWeight`. "Built-in Players", "Save Changes" and "Create" use `TextWeight.bold`. "No songs yet", "Leave Playlist", "Delete Playlist" and "Remove Photo" use `TextWeight.semiBold`. The weight is the sixth argument. The other arguments sit around it: text, modifier, colour, a packed size from `ComposeHelpers2.packInt`, then a run of defaults, the composer, and the integer flag words.

Nothing is broken at runtime. The problem is that weight constants live in more than one place. `ComposeLambdaWrapper5` and `ContentLambda13` reach for `FontWeight.bold`, `FontWeight.semiBold` and `FontWeight.medium`. `PlaylistScreenContent` uses `FontWeights.semiBold` and `FontWeights.bold`. `LiveEventsScreen` uses `TextWeight` like this file does. The project is moving all of these to a single `FontWeight` type with capitalised members: `Bold`, `SemiBold` and `Medium`. This file has to follow, or it will keep depending on a holder that is being phased out and may disappear.

The mapping here is one-to-one: bold becomes `FontWeight.Bold` and semiBold becomes `FontWeight.SemiBold`. I could keep `TextWeight` as an alias that forwards to the new constants and leave call sites untouched. That would preserve the split that causes the confusion, though, and the other screens are being edited directly. So I'll change the references in place rather than add an indirection. I also won't touch anything else in these calls. The weight argument keeps its position, so the trailing integers such as 1597830, 1597446, 262058 and 262062 stay exactly as they are. Those integers describe which arguments are supplied, not what the weight value is, and changing them would alter which defaults apply.

There are a few edge cases. Some calls pass `null` for the weight: "Add songs from your Cloud library" does here, and the artist line in `ComposeLambdaWrapper5` does too. Those stay `null` and keep the default weight, so they need no edit. The destructive "Leave Playlist" and "Delete Playlist" labels keep their fixed `ColorFactory.fromArgb(4294916912L)` colour; only their weight reference moves. Some calls pass `0` and some pass `0L` in the same argument slot. That is existing inconsistency, and I'm leaving it alone rather than mixing unrelated edits into this change.

Beyond this file, every remaining use of `TextWeight`, `FontWeights` and the lowercase `FontWeight` members across the project still needs a look. A leftover reference would either fail to compile once the old names go, or quietly keep the split alive. I'll search for each old name after the edit. I also need to confirm that `FontWeight` is imported where this file needs it, and that the new constants resolve to the same weights the old ones did.

A test should pin down that each of these labels renders with the same weight as before. "Built-in Players", "Save Changes" and "Create" should still be bold. "No songs yet", "Leave Playlist", "Delete Playlist" and "Remove Photo" should still be semibold. The null-weight text should still use the default. A screenshot or semantics check on the player menu, the empty-playlist state and the playlist edit dialog would catch a wrong mapping, such as bold accidentally becoming semibold.